The room timeline screen has several gaps. A room that has been replaced by a newer one never shows its tombstone banner, and the banner has no text. Tapping its join button gives no feedback: the user is not taken to the new room and sees no error if joining fails. Older history loads only while the user scrolls, so a short first page that does not fill the screen stays stuck. Events that come into view are not reported, so read state is never updated. The screen should handle all four cases.

Right now the fragment wires the tombstone join button to `joinAndOpenReplacementRoomAction()`, but nothing sets the banner's text or makes it visible. Nothing listens to the view model's view events either, so an `OpenRoom` or `Failure` result from that action is dropped. Backward pagination lives only in the `onScrolled` callback, and `onLoadMore` calls `timeline.paginate` on the fragment's own timeline reference with a local page size. `onEventVisible` does nothing.

For the banner, I'll set `R.string.room_tombstone_text` on the banner text once in `onViewCreated`. Visibility should come from the room's state: I'll collect `getStateEventFlow(EventType.STATE_ROOM_TOMBSTONE, QueryStringValue.IsNull)` from the room's `stateService()` and set `tombstoneBanner.isVisible` from `hasValue()`. I'll launch it in the view lifecycle scope so it stops with the view. If `session.getRoom` returns null, the safe calls skip it and the banner keeps its layout default, which I should check is hidden. Next to that I'll observe view events: `Failure` goes to `showErrorInSnackbar`, and `OpenRoom` goes through `vectorBaseActivity.navigator.openRoom`. That way a successful join actually moves the user, and a failed one is visible.

Pagination is the subtler part. The list is reversed, so the last positions hold the oldest events. The check is `findLastVisibleItemPosition() >= itemCount - PAGINATION_THRESHOLD`. When the first page is short the list cannot scroll, `onScrolled` never fires again, and nothing more loads. Polling or a fixed initial load would be fragile. The natural moment to re-check is right after the Epoxy controller finishes building models, because that is when `itemCount` changes. So I'll pull the check into one local lambda, call it from the scroll listener, and register an `OnModelBuildFinishedListener` on `timelineEventController`. The listener posts the check to the RecyclerView, since layout positions are only current after layout. The posted runnable can run after the view is gone, so it checks `_binding != null` first. I'll keep a reference to the listener and remove it in `onDestroyView`; otherwise the controller, which probably outlives the view, would keep calling into a dead binding.

This fires the check after every build, so requests could repeat while a page is already loading. I'd rather not guard that in the fragment. Instead `onLoadMore` will send `RoomDetailAction.LoadMoreTimelineEvents(direction)` to the view model, which probably already tracks whether more can be loaded and whether a request is running. That also removes the fragment's own `hasMoreToLoad`/`paginate` logic and the page-size constant it no longer uses. In the same spirit, `onEventVisible` will send `TimelineEventTurnsVisible(event)` so the view model can handle read state.

`timelineViewModel.timeline` may be null, for example if the room is not available, so I'll attach the controller listener with a safe call. I still need to confirm the property's type to be sure that matches. The existing removal in `onDestroyView` already handles a null timeline.

Tests should check that the banner shows when the state flow emits a tombstone and hides when it emits nothing. They should check that `OpenRoom` navigates and `Failure` shows a snackbar. With a first page shorter than `PAGINATION_THRESHOLD` rows, a backward load must be requested without any scrolling. After the view is destroyed, a model build must not request a load or touch the binding. Scrolling near the oldest rows should still send the load action.